The launcher hosts the bookstore as the second page of its slide layout, but it does not behave like the other store screens. The store's web pages need somewhere in the launcher to show their loading and error overlays. Pressing back while the store is showing should return the user to the bookshelf rather than close the app. The launcher also must never be dismissed by a swipe, since it is the app's main screen. The goal is for the store to work fully inside the launcher while keeping the launcher's own navigation intact.

Today LocalMainActivity extends CMActivity and manages its two pages through the slide layout, with currentTab tracking which page is visible. The store-page behaviour, such as web overlays and swipe-to-exit, probably lives in the shared store base class SuperAbstractActivity. The launcher does not derive from it, so the bookstore page cannot get those overlays. I would rather move the launcher onto that base than copy the overlay handling into it, because copying would leave two versions to keep in sync. I still need to check that SuperAbstractActivity keeps everything CMActivity gave the launcher. That includes the onActivityResult path that forwards the upgrade dialog result to contentManager.

The new base expects a few hooks, and each needs a launcher-specific answer. loadPage(HashMap) can be empty, because the shelf and store pages already sit in the slide layout and nothing is loaded by key. getContentContainer returns the view found by R.id.main_screen_container, so the overlays cover the main screen. animExit returns false so a swipe never closes the launcher.

Back is the delicate part. The base's dispatchKeyEvent probably handles back itself, likely by finishing the activity or stepping back through web history, and on the store that would skip the launcher's own onKeyDown logic that returns to the shelf. So when the key is back and currentTab is 1, I route the down event to onKeyDown and report its result. Any other action on that key, such as the up event, is consumed so the base never sees half a key press. Every other key, and back on the shelf, still goes to super.dispatchKeyEvent. Tests should check four things: back on the store shows the shelf without finishing; back on the shelf keeps the base behaviour; a swipe does not exit; and the store's loading and error overlays appear inside main_screen_container.